Code across the program (dialogs, exports, background jobs and table views) needs a handful of shared UI conveniences that the common utility class does not offer. Today that class only covers settings, array conversions, copies and paths. The program should be able to: put a short description strip at the top of a dialog; show a report after a job with an option to open the result folder; give table headers the program's standard look, with optional tool tips; open the job monitor and post progress messages to the running job's line; and tell which dialog is open and whether the main records view is showing.

The utility class today holds non-visual helpers only. It handles settings, turns lists into primitive arrays, and deep-copies objects by serializing them, raising an IllegalStateException when that fails. Dialogs, export code and workers now need common UI behaviour. Reaching into the framework, worker and view classes from every call site would scatter the same few lines everywhere, so I want one static entry point per need in this class. The cost is that the utility now imports the framework, the worker package and StackedTriageView. I accept that coupling to keep callers short.

Most of the helpers are thin delegations. showJobMonitor hands JobMonitor.getInstance().showWindow() to the event thread, so any thread may call it. setProgressMessage forwards to JobMonitor. That logs the message and sets it on the line of the job bound to the current thread through its InheritableThreadLocal. When no job is bound, it only logs. The overload with a level keeps callers that pass a detail level compiling. Every level is shown, and the level is ignored. getCytoUIDialog returns CGHDialog.getOpenDialog(), which is null when no dialog is showing. CGHDialog clears that field in windowClosed, so a closed dialog is not reported. I return it as Object so callers do not depend on the dialog type. isStackedViewOpen asks the StackedTriageView singleton whether it is showing. That is a Swing query, so it probably belongs on the event thread. Callers from workers still need a look.

createDescriptionPanel wraps the text in html so long descriptions wrap. It puts the text in a CGHPanel with a gray bottom rule and 6-pixel padding, which separates it from the dialog body. setCytoHeaderRendererForTable makes a new HeaderRenderer for every column rather than sharing one. showToolTip is a field on the renderer, and a fresh instance per column costs nothing. That field is package-private, which works because HeaderRenderer sits in the same util package. The renderer draws the column name bold and centred in the header colours. When showToolTip is set, it also uses the name as the tool tip.

openReport needs the most care. Reports are often raised at the end of a background job, so the whole body runs inside invokeLater. When the desktop cannot open folders, offering the button would only lead to an error. So I check Desktop.isDesktopSupported() and the OPEN action first. If they are missing, only Close is offered, and the choice is acted on only when canOpen is true and the user picked index 0. Closing the dialog with the window button gives a value that is not 0, so nothing opens.

Desktop.open throws IOException when the folder cannot be opened and IllegalArgumentException when the path does not exist. I catch both, log them with the path, and show the message in an error dialog under the same title. That way the user sees why nothing happened. I use CGHJOptionPane with CGHUIManager.getParentComponent() so the dialogs follow the program's styling and are centred on the main window.

Tests should pin down these behaviours. Open Folder must be offered only when the desktop supports OPEN, and only index 0 with canOpen must attempt to open. A missing path must produce the error dialog rather than an exception. Each column must get its own renderer, and the tool tip must appear only when requested. setProgressMessage with no bound job must only log, and with a job bound it must update that job's message. The open-dialog query must return null once a dialog is closed.